The palette and pattern adapters each use their own names for the same operations: loading and replacing the item list, the leading "none" entry, and the per-row view type. This makes them hard to read and maintain. They should share one consistent vocabulary, with behavior unchanged.

In this adapter, the palette-list override builds items through createItems, puts noneItem in position 0 with items.set(0, ...), and hands the list to setItemList. It then starts syncPaletteColors, which calls onPaletteColorsLoaded and only logs errors. Other adapters already use toItems, setItems, clearItems, getDefaultViewType, patternViewType and isNonePosition for the same ideas. The common base class is being renamed to replaceItems, defaultItem and getSecondaryAction, and the palette entry point becomes setPalettes, probably in BaseColorAdapter or FragmentListAdapter. So this override has to follow, or it stops compiling or silently stops overriding.

I'm keeping the set-at-index-0 here instead of switching to the add(0, ...) that the eyelash adapter uses, because changing it would alter the contents of the list. Callers such as LiveMakeupPanel change as well. clearItems becomes replaceItems with an empty list, and the setItems call on the palette adapter becomes setPalettes. Any other callers still need checking. A test should confirm that after setPalettes the first item is defaultItem and the color sync still starts.